The APM start-up code still targets an older APM API. It gets the settings through a singleton instance, reads version and category values through helpers that no longer fit, and uses the old logger and activity-tracker entry points. As a result APM cannot be brought up with the app's own configuration and version name. I want APM to start once the user accepts the privacy agreement, with the app's logger, product, categories and version. The app's trace id should also be set as a global APM parameter.

Today `ApmInitializer.init` takes the settings from `ApmSettings.getInstance()` and reads `uploadThreshold`, `isSampleEnabled`, `isLagEnabled` and `isOomEnabled` as properties. It sets the logger through `LogDelegate`, asks `PackageHelper.getHostVersionName()` for the version, and passes `category.primaryId` and `category.secondaryId` to the two reporters. `setGlobalParam` also writes through the singleton instance. The settings are now a single object with getter methods, and `SampleMonitor` and `LagMonitor` already call `ApmSettings.getTrackInterval()` and `getLagThreshold()` that way. So the initializer has to call `getSharedValues()`, `getUploadThreshold()` and the `is…Enabled()` functions directly. Keeping a facade with the old property names would only add a second way to read the same values.

The version name comes from the app's `AppConfig.getVersionName()`. The reporter categories become `resource` for `PrimaryReporter` and `request` for `SecondaryReporter`. The logger goes through `ApmLog`, which `ReportUploader` already uses. Activity and foreground listeners register on `ActivityTracker4`, because `LagMonitor` needs the `AppForegroundListener` callbacks and `ReportUploader` checks `ActivityTracker4.isForeground`. `SampleMonitor` still uses `ActivityTracker` for the top activity, so I leave that alone.

The order matters and stays the same. The configuration is stored before the settings are built from it, and the buffer threshold is set only after `init(configuration)`. The `initialized` flag is set last, so a failure partway through still allows a retry. The early return when APM is disabled remotely also stays. The startup test should check three things. The APM initializer must not finish before privacy consent and must finish afterwards. `ApmCore.application` must be the app instance. `ApmSettings.getSharedValues()["LogTraceId"]` must equal `RequestHeaders.traceId`.